The group-click callback takes a boolean named `isTogether`. That name does not say what it means, so the activity needs a comment explaining that true means the group is already expanded. The callback should say plainly that it receives the group's expanded state. Readers and implementers should not need a comment to know which way the flag points.

At present `onGroupViewClick` in `JOnGroupViewListener` takes `boolean isTogether`. In the activity, a click on `R.id.ll_group` expands the group through `mExpList.expandGroup` when the flag is false and collapses it when the flag is true. Because the name says nothing, both the activity and the interface's class comment have to explain that true means expanded. I am renaming the parameter to `isExpanded` in the interface and in the activity's override, with matching javadoc `@param` tags. That lets me drop the inline comment and reword the interface comment to describe the expand/collapse behaviour directly. The behaviour itself stays the same: the condition is still a plain negation of the same flag.

A Java parameter rename does not affect callers, so whatever passes the flag probably compiles unchanged. I should still check those call sites and any other implementers to confirm they really pass the group's expanded state, since the new name now states that as fact. A test could pin down that a click with true collapses the group and a click with false expands it.